Two explanatory comments in the task-update activity run past the project's line-length limit. One is in the media-selection handling, the other in the upload branch. Rewrap them so they fit the limit and read consistently. Their wording and the code behaviour should stay exactly as they are.

Two comment blocks in UpdateTaskActivity run past the width that the neighbouring comment lines keep to. The first explains that a path containing "http" is already remote and goes straight into list1. The second, in the upload try block, says both branches append to picList and list1 before signalling the grid refresh. Each has one line that is too long. Nothing else is wrong with them, and the code they describe does not change.

My fix is to move the trailing words onto the next comment line: "list1" in the first block, and "list1" in the second. I won't rewrite or shorten the sentences, because a wording change could make the comments stop matching what the upload and selection code does. Only comment text changes, so behaviour and compiled output stay the same. No test applies beyond the build still passing and the style check no longer flagging these lines.